The upcoming-payouts cell decides which analytics type to report (both kinds, coupons only, dividends only, or none) through a helper in ViewModelScopes, far from the payout model it depends on. That rule should sit with the other upcoming-payout checks so it can be found, reused and tested there.

Right now UpcomingPayoutListCell.onStart gets its analytics type from ViewModelScopes.resolveAnalyticsType(payouts) and passes it either to analyticsListener or to the fallback. UpcomingPayoutPredicates already has hasCoupon and hasDividend over the payout list, so the four-way choice between COUP_AND_DIV, COUPON, DIVIDEND and EMPTY is just a combination of those two checks. It belongs beside them, not in a scope utility that has nothing to do with payouts. I'll add it as a static method there, import UpcomingPayoutAnalyticsType, and have the cell call it. I'll also check whether anything else still uses the ViewModelScopes version before retiring it.

The order of the checks matters. Both kinds present must win over either one alone, so the combined case comes first. An empty list, or one with neither kind, gives EMPTY. Tests should cover all four outcomes: mixed, coupons only, dividends only, and an empty list.